The main screen's content grid needs a click handler that MainActivity can hand to its fragments, and screens need a way to play the click sound before navigating away. Without these, grid taps on the main screen aren't routed anywhere useful and navigation is silent.

MainFragment already calls mainActivity.getItemClickListener() when wiring the landscape grid and when passing the listener into ContentLayout (whose method I'm renaming from setContent to setData). MainActivity probably doesn't expose that accessor yet. The natural owner of item clicks is the existing presenter, so I return it directly, typed as AdapterView.OnItemClickListener, rather than building an anonymous listener in the activity. That keeps navigation logic in one place, the same way UserPresenter and PayPresenter handle their own clicks. It does require MainPresenter to implement OnItemClickListener, which I still need to check and add if missing.

For the sound, the new BaseActivity offers playSound(), which does nothing when AppConfig.soundPool is null. I add prepareNavigation() to MainActivity as the single hook callers use before moving to another screen. For this to compile, PushActivity has to extend BaseActivity, which needs a look. A test should confirm that a grid tap reaches the presenter and that prepareNavigation() does not fail when the sound pool is null.